The credit-card keyboard popup is hard to read because of magic numbers and meaningless names. Toasts pass a bare `1` as their duration. The API-level checks for choosing between the spinner and the date dialog compare against a bare `11`. The spinner listeners use `arg0`/`arg1` parameter names, and the digit-shuffle loop has a throwaway temporary. I want the file cleaned up so these read as what they mean, with no change in behaviour. Every toast, version threshold, expiry check and the key layout should work exactly as they do today.

The class builds a popup keyboard with a shuffled digit layout and an expiry-date input. The input is two spinners below API 11 and a date dialog otherwise. Validation failures show toasts. Everywhere a toast is shown, the duration argument is the literal `1`. That is the value of `Toast.LENGTH_LONG`, but a reader has to know that. The same problem appears in three places where `Integer.valueOf(Build.VERSION.SDK)` is compared to `11`: the layout setup, the "no date chosen" branch and the "no month/year chosen" branch of the confirm handler. Eleven is Honeycomb, and naming it ties those three checks together visibly.

For the toasts I use `Toast.LENGTH_LONG` rather than switching to `LENGTH_SHORT`. `LENGTH_SHORT` would be a behaviour change, and this is meant to be purely a readability pass. The four call sites in the date listener and confirm handler, plus the one in the shared error helper at the end of the file, all get the same treatment. That keeps the durations consistent. For the version checks I use `Build.VERSION_CODES.HONEYCOMB`. It equals 11, so `< 11` and `>= 11` keep exactly their current meaning, and devices on API 10 and 11 land on the same side as before.

I deliberately leave the `Integer.valueOf(Build.VERSION.SDK)` parsing in place. Moving to `SDK_INT` would be a reasonable follow-up, but it touches more than the naming problem. I'd rather keep this change trivially reviewable. `Build` is already referenced unqualified in the confirm handler, so using `Build.VERSION_CODES` there needs no new import. In the setup check the existing expression is fully qualified as `android.os.Build.VERSION.SDK`, and I compare it against the same unqualified constant.

In the spinner code, the anonymous `OnItemSelectedListener`s for year and for both month variants name their parameters `arg0` and `arg1`. I rename them to `parent` and `view`. Nothing in the bodies refers to those parameters, since they read from `adapter` and `position`. The rename cannot alter what `YY` and `MM` end up holding. The `onNothingSelected` overrides get the same rename, and they still clear `MM` or `YY` to the empty string.

In the digit shuffle, each step picks a random `index` below `digit_origin.length - j`. It copies that digit out, then overwrites the slot with the last still-unused element, `digit_origin[digit_origin.length - 1 - j]`. The current code routes that value through a local `a` first. Inlining it is equivalent, because the right-hand side is evaluated before the store. That holds even when `index` equals `digit_origin.length - 1 - j`, in which case the slot is simply reassigned its own value. The loop bounds and the random range stay as they are.

Because nothing should change observably, a test mainly needs to guard against accidental drift. The shuffle should still return a permutation of the original digits, with every digit present exactly once, for repeated runs. With the API level forced below and at the threshold, the spinner layout should be visible below Honeycomb and the date label at Honeycomb. The confirm handler should pick the corresponding validation branch on each side. The expired-date and missing-date paths should still raise a toast with the long duration and the same message text.